Two problems in DelegatingCallback. First, when several hash entries are null or empty, the error callback fires more than once for a single request. A checkout test sees both "payment_related_details_for_mobile_sdk Hash cannot be null or empty" and "Hash missing". Callers should get exactly one error, and nothing should proceed after it. Second, the cursor table stores a value under "resizeUpLeft" that gets overwritten, so "resizeDownLeft" probably never gets the diagonal cursor it should have.

In the hash-handling method, the loop over hashMap.keys checks whether hashMap[key] is null or empty. When it is, the loop logs a failure, builds an errorResponse and calls onError on com.payu.checkoutpro.utils.i.c_2. It then keeps going. Each bad key produces its own error, and the code after the loop still runs. The test shows the result: two onError messages. The second, "Hash missing", probably comes from a later key or from the code after the loop. I want the method to return right after the first onError, so no listener is notified once an error has been reported. Returning is simpler than breaking out and then checking a flag afterwards, because nothing after the loop should run on this path. I also replace the comment that describes the old keep-looping behaviour. The test should expect exactly one onError: "payment_related_details_for_mobile_sdk Hash cannot be null or empty".

The cursor table has a similar slip. diagonalResizeRight (1016) is put under "resizeUpLeft". A few lines later "resizeUpLeft" is put again with diagonalResizeLeft (1017), and that later put wins, so the first put does nothing. "resizeUpRight" already maps to 1016, so the first put was clearly meant for "resizeDownLeft". I rename that key. The later "resizeUpLeft" put stays, and the comment explaining the double put goes away.